In an exclusive list, deleting a row above the chosen one silently moves the choice to a different item. Deleting the chosen last row leaves the choice pointing past the end. The chosen item should stay chosen, or pass to a sensible neighbour. Inserting into a list built from a full array should also work.

Today `delete` in Style_ListUI shifts the `selected` flags array only for MULTIPLE lists and then decrements `count`. For EXCLUSIVE lists `selectedIndex` is left alone. After removing a row before it, the same index now names the following item. After removing the chosen last row, the index equals the new `count`, which is out of range. I'll decrement `selectedIndex` for EXCLUSIVE when the deleted row lies before it, or when it was the last row. I'll skip this when it is already 0. Deleting a chosen middle row then leaves the index in place, so the next item is chosen.

I'd rather not reuse the highlight adjustment that follows. It steps or wraps for navigation, which is not the same rule. I'll also keep a single index instead of flag shifting.

The test should pin three things. Deleting row 0 keeps "b" chosen. Deleting the chosen last row chooses the new last, "b". Inserting at 0 into an IMPLICIT list built from a one-element array gives "a" at 0. The insert path for array-built lists still needs a look to make sure it grows the storage.